The table refreshers that build the top-up history and similar paged lists set cell alignment, text colour and row shading with bare integers such as 17, -16777216, -7829368 and -12303292. A comment has to explain what two of them mean. Nobody can tell at a glance which colour a row or pager link gets, and tweaking one is error-prone. The code should say centred, black, grey, light grey, dark grey and blue in readable form, consistently across the refreshers and the activity that builds tables inline. What appears on screen must not change at all.

Right now `MobileTopUpHistoryRefresher.run` creates each header cell and data cell the same way: it calls `setGravity(17)` and `setTextColor(-16777216)`. A comment above the first header cell says these mean centre gravity and opaque black. The data rows alternate their background between -7829368 and -3355444 based on `boolCheck`. The pager links use -16776961 when active (underlined) and -12303292 when greyed out. These are the ARGB values of the platform colour constants, and 17 is the value of `Gravity.CENTER`. The code is correct, but it is hard to read. Only the comment tells a reader what the first pair means, and there is no hint that the two row shades are gray and light gray, or that the link colours are blue and dark gray.

I'll replace each literal with its named constant, importing `android.graphics.Color` and `android.view.Gravity`. The mapping is exact: opaque black is `Color.BLACK`, -7829368 is `Color.GRAY`, -3355444 is `Color.LTGRAY`, -12303292 is `Color.DKGRAY`, -16776961 is `Color.BLUE`, and 17 is `Gravity.CENTER`. These are compile-time constants with the same int values, so the bytecode result is identical and the rendering cannot shift. Once the names are in place, the comment that decodes 17 and -16777216 has nothing left to explain, so I'll drop it. I'll keep the comments about the alternating shades and the page-tag parsing, because they describe logic rather than literals.

The code suggests a bigger refactor. The same five lines repeat for every cell, and `ActiveCallActivity` already calls helpers like `InputValidator.styleView` and `applyCellStyle`. I could route every refresher through those helpers. I'm not doing that here. Those helpers set widths and text in their own way, while these cells have distinct width and max-width pairs, and some data cells set no width at all. Collapsing them risks changing layout, and a pure readability pass should carry zero behavioural risk. A per-class constant like a private `CELL_COLOR` would also work, but it would just invent a second name for something the platform already names.

The edge case I have to watch is the alternating row colour. The ternary `boolCheck == 1 ? Color.GRAY : Color.LTGRAY` must keep the same arms in the same order. Otherwise the first row's shade flips, and the comment about light grey first would become wrong. Likewise, every prev/next branch, including the early `return` after an active next link and the fall-through to the greyed next, must keep its colour pairing exactly. I'm only swapping literals, not touching conditions.

The same literals appear in the sibling refreshers, so they should change in the same pass to keep things consistent. `ViewPaymentRefresher` has the same header and cell pattern and the same decoding comment. `MonitoringReportRefresher` has the row shades and pager colours. `ActiveCallActivity` still passes 17 into the `InputValidator` helpers and into `setGravity`, so it needs the `Gravity` import. There are probably other activities with the same literals, and I'll search the project for 17, -16777216 and the grey values to catch any I'd otherwise miss.

There is little behaviour to test, but a test should pin the equivalence. It should check that `Gravity.CENTER` equals 17 and that each `Color` constant equals the integer it replaces. A Robolectric-style check on the built table would also help: every cell centred with black text, the first data row light gray and the second gray, prev dark gray on page zero, next blue with underline when a later page exists, and both dark gray with "PG: 0 of 0" when the list is empty.